The generated data binding classes in the app, including the one behind the "set up" guide screen, call their base-class hooks and helper types through short, unclear names such as `O`, `L`, `J`, `P`, `T`, `z`, `X`, `i_2`, `f_2` and `p0.c_2.b`. Nobody can tell from reading them which lifecycle step or adapter is meant. The comments inherit these names too. The bindings should use the data binding library's own public names for these methods, types and text adapter, with no change in behaviour, so the classes can be read, reviewed and maintained against the library's documentation.

Right now `ChildSetUpBinding` extends `FunctionGuideBinding` and works entirely through the opaque aliases. A static `ViewDataBinding.i_2` of size 14 is filled with `a(...)` for the `set_up_text` include at index 2, bound into index 5. The constructor runs `O(...)` to map views, then `U` on the included binding, then `V(view)` and `L()`. The overrides are `J`, `L`, `P` and `z`. `z` registers the `ObservableInt` with `X(0, …)`, reads it with `t()`, writes text through `p0.c_2.b`, and finishes with `ViewDataBinding.B` on the include. The comments repeat these letters, so even the explanations are hard to follow.

The names are the problem. Functionally they stand for `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, `ObservableInt.get`, `executeBindingsOn`, `IncludedLayouts.setIncludes`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Several of these methods are `@Override`s of `ViewDataBinding`, so the renaming can't stop at one file. The sibling bindings (`HomeAppIconBindingImpl`, `HomeSearchBinding`, `AppItemSwitchBinding` and others) have to move to the same names together, or the overrides and static calls will no longer line up with one shared base. `HomeSearchBinding` also uses `R$id`/`R$layout`, which should become `R.id`/`R.layout`.

I'll rename to the library's real API rather than keep the letters and add a glossary comment or thin wrapper methods. A wrapper layer would leave two vocabularies in play, and comments drift. For text I'll call `TextViewBindingAdapter.setText` and not `setText` on the views directly. That keeps whatever the adapter does, probably skipping unchanged text, and it needs only one new import.

Behaviour has to stay exactly the same, so I'm deliberately leaving the arithmetic alone. `invalidateAll` still sets `dirtyFlags` to 8, resets the include and requests a rebind. `setData` still assigns the field before raising bit 4, then notifies property 1 and calls `super.requestRebind()`. In `executeBindings`, the text adapters still run only under mask 13. The include still gets `setSetUpData` only under mask 12, and `executeBindingsOn` still runs on every pass, so a change marked only 2 still reaches the include. `hasPendingBindings` still returns true when the include is dirty, even if this binding's own flags are clear. A null `ObservableInt` still gives type 0. I'll reword the comments to the new names and rewrap the ones that get longer.

Outside these classes, I still need to check `FunctionGuideBinding`, `SetUpDataBinding` and the other abstract binding bases. Their constructors take the component type, and their abstract methods have to match the new names. Any app code that calls the old letters on a binding, for example `L()` to force a refresh or `J()` to check pending state, must be found and switched. Otherwise the build will probably fail there.

For tests, compiling the whole binding set is the first gate. Beyond that, a test should inflate this layout, call `setData`, run pending bindings, and assert the title and both button labels. It should then change the observable type to 1 and to 3 and confirm the texts update. It should check that `hasPendingBindings` reports true when only the included binding is dirty, and that `invalidateAll` also invalidates the include. Those assertions pin down that the renaming left every dirty-flag path unchanged.